On a TV remote, pressing up on the first row of a page or down on its last row lets focus leave the page, for example jumping sideways to the navigation rail. Up and down should stay on the page so focus is predictable, and only left should reach the rail.

Right now FocusScope leaves focusSearch to the default ViewGroup behaviour. That hands the search up to the parent, so an up press from the top row or a down press from the bottom row finds the nearest focusable anywhere in the window, often the rail. FocusScope already has a column property, and MainActivity will set it on pageHost. I want that property to mean: for FOCUS_UP and FOCUS_DOWN, search only inside this scope. So I override focusSearch to call FocusFinder.findNextFocus with this scope as the root, and if nothing is found I return the focused view so focus stays where it is.

The override only applies when column is set, focused is not null, and the direction is up or down. In every other case it calls super, so left still reaches the rail and scopes without column behave as before. Returning focused rather than null matters, because null would let the framework fall back to its own search. A test should check that up from the first row and down from the last row leave focus on the page, and that left still reaches the rail.